In the refund order list, the points total for a product (price × quantity, integer part only) can show the wrong number. Large totals can come out as a single digit, and some products of decimal prices drop by one. Users should see the correct whole-number total.

Right now the adapter multiplies two doubles parsed from getPrice and getQuantity, turns the result into a string with String.valueOf, and keeps whatever comes before the first dot. That breaks in two ways. Once the product is big enough, Double.toString switches to exponent notation such as "1.0E7", and splitting on the dot leaves just "1". Binary rounding also bites: a product that should be exact can land slightly under a whole number (x.99999…), and truncating it loses a unit. Parsing still goes through Double.valueOf, so non-numeric text still throws NumberFormatException, as the existing comment says.

I plan to wrap each parsed double with BigDecimal.valueOf, which uses the double's canonical decimal string, so a value like 4.35 stays 4.35. Then I multiply exactly, setScale(0, RoundingMode.DOWN) to keep the old truncate-toward-zero behaviour (including for negatives), and call toPlainString so no exponent appears. Tests should check 12.5 × 3 → "37", a case that would otherwise come out just under an integer, and a large total that used to print in exponent form.